On a home-region account, automations that contain a geofence condition show dimmed on the scenes tab, but their cards still react to touches. A tap on the card, its more button or its recommend-add button still goes through. These rows are meant to be inert outside foreign regions, and other scenes must keep responding. The scene list and the manual and smart scene cards all need this fixed.

In the scene list bind, I set the alpha and then call setClickable on itemLay, ivMore, ivRecomandAdd and ivSwitch, with the value !isContainGeoFencing || CountryUtils.isForeign(). Only after that do I attach mOnClickListener through ViewUtil.preventRepeatedClick. On Android, setting a click listener turns the view clickable again, so it probably undoes the flag. That is why dimmed geofenced rows still respond. The manual and smart card views have the same order and need the same fix. The fix is to attach the listeners first and set the clickable flags afterwards. Attaching them after the tags keeps the click handler reading this bind's tags. ivSwitch has its own listener elsewhere, so whether it has the same problem still needs a look. I won't drop the flags and check inside the listener, because that would spread the geofence rule into every handler.

The test should use a home-region account (phone code 86) with two automations, one with a geofence exit condition and one without. It should dispatch real down and up touch events on each itemLay. Then it checks that the geofenced automation stays enabled and the other one is switched off.